The feature pack's "try the demo" action from its detail screen opens the read-aloud configuration screen in DetailActivity. It should instead open a real demo: the time as the widget shows it, plus a button that reads it aloud the way tapping the first quadrant does. That way users hear the feature before paying.

Today the action mutates the shared intent builder in place. It sets the secondary target to ReadAloudConfigFragment and the tertiary extras to a bundle whose "arg_quadrant" is ClickSlot.QUADRANT_1. Because of that, the host opens a settings screen, not something that demonstrates reading aloud. I add a DemoFragment in a demo package. It reads "arg_quadrant" from its arguments and starts ReadAloudService with that quadrant's value. I point the builder's secondary at it. I keep the same argument key and quadrant so the bundle contract stays the same, and I drop the now-stale comment and import.

DemoFragment carries a companion object. To follow the surrounding pattern I fetch DemoFragment.Companion and call getClass on it before building the bundle. The companion has no members, so this has no effect. A test should pin down three things: the started activity is DetailActivity, it hosts DemoFragment, and the arguments carry QUADRANT_1 under "arg_quadrant". Pressing the demo button should start ReadAloudService with that quadrant.